Across the codebase, several Compose and Material types are brought in under invented import aliases. Examples are TextButton imported as ActionButton and CircularProgressIndicator imported as LoadingIndicator, and some files alias a single class twice. This hides which library component is really used. It makes search and code review harder and slows down anyone who knows the standard Compose names. The screens should refer to these components by their real names, and behavior and layout must not change.

In the thread manager screen, material3's TextButton is imported as ActionButton and CircularProgressIndicator is imported as LoadingIndicator. The code then calls ActionButton in three places. The first is the edit-photo button, which opens the photo options menu. The second is the push-notification level button, which shows pushNotificationLabel. The third is the add-people button, which calls openAddPeople. The spinner appears only while uploadingState is true, and it sits in the same avatarSize box as the avatar. An alias like ActionButton suggests a project-specific component, yet it is only the stock material3 TextButton. That is misleading when someone greps for TextButton or compares against the Compose docs.

The fix is to import each type plainly and rename every call site to match. The call arguments stay exactly as they are, so the rendered UI should be identical. Another option would be a real wrapper composable named ActionButton. That would add a layer with no behavior of its own, and the intent here is clarity, not abstraction. Some aliases in the file, such as FollowButton and AvatarSize, point at project types, not Compose or Material ones. I am keeping those for now. This pass is about aliases over library names.

Other files use the same pattern and need the same renames. These include LoadingIndicator in the thread fragment, AppTextButton, TabsPagerState, PagerPosition, ColorConstants, ModifierCompanion, and the duplicated Composer aliases. In each file I need to check that the plain name does not clash with a local symbol or another import. Where both material and material3 variants might be imported, that needs a look. A compile is the main test. A screenshot or UI test of the thread manager screen should confirm that the buttons and the upload spinner render unchanged.